Each activity base class (web, main, search, splash, paywall and others) wires up its injection through its own one-off callback or module object, passed to an opaque `x(...)` hook, and reads its component through an unclearly named `c()`. This should become one shared, readable registration path, with clear naming, so the setup is consistent and easier to maintain.

Right now the `Hilt_WebActivity` constructor calls `x(new WebActivityModule((WebActivity) this))`, passing a per-screen object that takes the concrete activity cast. Later the once-only guard (`injected20`) casts `c()` to `WebComponent` and calls `injectWebActivity()`. The other activity bases do the same thing, each with a different per-screen callback class. The names `x` and `c` are unclear, and the per-screen callback types only duplicate one idea. I'll register a single shared `ActivityCallback(this)` through `addOnContextAvailableListener`, which also does away with the cast in the constructor. I'll get the component through `generatedComponent()`. The guard flag and the `injectWebActivity()` call stay as they are.

I need to make the same change in every sibling base class. I should also check that nothing else still needs the old module or callback classes, and that `BaseActivity` provides both `addOnContextAvailableListener` and `generatedComponent()`. A test should confirm that injection runs exactly once per activity instance after the listener fires.